Every view model that updates state wraps a reducer in a throwaway lambda, like modifyState { StartLoading(it) }, only to pass the current state through. This repeats across the social screens (categories, category topics, create topic, my posts, search). It is noisy and easy to get wrong. The wanted outcome is that a reducer can be handed straight to modifyState, so call sites read as "apply this reducer."

Today each call site, such as fetchCategories here, builds a lambda that takes the current state and invokes a reducer on it: StartLoading(it), or CategoriesStateReducer(SUCCESS, result.value)(it) for success and CategoriesStateReducer(FAILED, result.exception)(it) for failure. The reducers are already callable on a state, so the lambda adds nothing. The fix I want is an overload of modifyState in the presentation base package that takes the reducer value directly. I am making it an extension imported from io.ixsato.peprt.presentation.base, so FluxViewModel's own signature can probably stay as it is.

Each call site then only needs that import and drops its wrapper. I apply this in this view model and in CreateSocialTopicViewModel, MyPostsViewModel, SocialCategoryViewModel and SocialSearchViewModel. For SocialSearchViewModel, the inner `it` is the search term, and the wrapper shadowed it with the state, so passing SetLoadingReducer directly removes that confusion. Behaviour must not change: the same reducer runs on the same state, on whatever thread the caller is on. A test should check that modifyState(reducer) gives the same state as modifyState { reducer(it) } did, for both loading and the success and failure paths.